Every Robolectric test for the chat-tab jobs (chat filtering, task status, event confirmation, payment, and others) carries the same host setup copied into it. That setup stubs ContentResolver's isSyncPending so no sync is ever pending, makes BitmapFactory return null for streams it cannot decode instead of throwing, and binds the connector service so TabActivity receives the service's own binder. Several classes also copy the same chat-row lookup helpers. Any fix to this host behaviour has to be repeated in every file. The host behaviour should be defined once and shared by all job tests, and each test should hold only its own job's steps.

Right now ChatFilterTest, PaymentTest, EventConfirmTest and TaskStatusTest each declare two nested shadows. NoSyncPending extends ShadowContentResolver and answers false from isSyncPending. UndecodableIsNull extends ShadowBitmapFactory and wraps decodeStream, turning a RuntimeException into null. Each class registers both through its own class-level @Config. Each also has a @Before serviceBinds that calls setComponentNameAndServiceForBindService for VaniVidhyashramConnectorService with the binder from Robolectric.buildService(...).get().onBind(null). Every comment says "The host's part", so this is host environment, not job logic. PaymentTest and EventConfirmTest also each define their own row and laidOutRow helpers, which measure msgListView and wait until the message's row is laid out.

All of these classes already extend AppHost, so that base class is the place for this setup. I'd rather not use a robolectric.properties shadow list or a separate JUnit rule. The inherited base class keeps the shadows, the bind stub and the row helpers together, close to waitFor, which the helpers already use. Robolectric probably merges @Config from a superclass, and JUnit runs a superclass @Before before a subclass's own @Before methods. So the service binding should be in place before each test builds TabActivity. I still need to confirm that no test subclass declares its own @Config shadows that would conflict with the inherited ones.

With the setup gone from each test class, its imports go too: Account, ComponentName, ContentResolver, Bitmap, BitmapFactory, InputStream, the connector service, Before, Config, Implementation, Implements and the two shadow base classes. Where a class no longer calls them, RecyclerView, View, assertTrue and Robolectric go as well. ChatFilterTest still uses Robolectric, RecyclerView and shadowOf, so it keeps those. The nested names such as ChatFilterTest.NoSyncPending disappear, so I should search for any other place that refers to them. The other test files that are not in view need the same cleanup.

No new test is needed. The existing job tests pin the behaviour down. They should still pass with TabActivity bound to the real connector binder, with isSyncPending returning false, and with undecodable images giving null rather than crashing the activity.